Several fragments and activities hard-code magic numbers for Android plumbing. There is a request code of 4011 for the login upsell and a matching check in onActivityResult. There is also a bare -2 passed as the AQuery image animation argument. These literals have to stay in sync by hand across many classes, and nothing says what they mean. In MinitopicFragment, replace them with the shared named values already used for the same purpose elsewhere, so that the sign-in round trip and the photo fade-in read clearly. Behaviour must not change.

In MinitopicFragment, the photo upsell path calls AccountHelper.logInUpsellExWithMessage with the literal 4011. onActivityResult then checks requestCode == 4011 and calls startPostcard() on RESULT_OK. The two numbers are linked only by their value. Topic2Fragment, GogoMapFragment, LeaderboardTabbedFragment and SplashboardFragment use the same 4011 for their own sign-in upsells, and some of them carry comments explaining what 4011 means. The three photo thumbnails load through mAQ.id(...).image(url, false, true, 0, R.drawable.empty_photo, null, -2). The -2 is AQuery's animation argument, and it reads as an unexplained number.

I'll replace both 4011 literals with GogoGlobals.GENERIC_SIGNIN_REQUEST and add the GogoGlobals import. This is the constant the other fragments are switching to in the same sweep. Sharing it, rather than giving this fragment its own private constant, keeps one definition for "generic sign-in". For the images I'll use AQuery.FADE_IN_NETWORK in place of -2. The library's own name says the fade applies to network loads. A local constant would hide that.

Behaviour stays the same only if GENERIC_SIGNIN_REQUEST is 4011 and FADE_IN_NETWORK is -2. I still need to check both values. Android also requires request codes from a support Fragment to fit in the lower 16 bits, and 4011 does. Because several fragments share one request code, each fragment's onActivityResult has to treat it only for its own flow. That is already true today, so nothing changes there. The bitmap-cache branch (setImageBitmap from bmTempPhotos) stays as it is. A test should show that a RESULT_OK for the sign-in request code still calls startPostcard, and that other request codes or non-OK results do not.